The publish test drives the system GTK "选择路径" save dialog with an inline xdotool retry loop. New GUI tests for Gusen service jobs, such as log download, must get past the same native dialog. The wait-and-press-Enter behaviour should be shared, not copied into each test.

Right now PublishTest clicks the download link, then calls FxApp.waitFor for up to 60 with a lambda. Each attempt runs `xdotool search --name 选择路径 windowfocus --sync key Return`, sleeps 500 ms, and checks whether FxApp.texts contains "发布程序包下载成功". The loop is needed because the GTK dialog is a native window that JavaFX cannot reach. We have to keep focusing it and pressing Return until the app reports success, which accepts the dialog's default path. The new service-jobs test will probably hit the same kind of dialog, with a different title or success message.

So I'm moving this loop into FxApp as a static pressEnter(title, text). It keeps the same xdotool call, the same 500 ms pause, the same 60 limit, and the same texts check. PublishTest then becomes a single call that passes the dialog title and the expected message. I'm not adding a configurable timeout, because no caller needs one yet. The publish test's assertions on the zip stay as they are and still confirm that the download happened.